The image cache names its files through a separate URL encoder, apart from the hash the rest of the app uses. Cache file names should come from the app's one shared hash routine, so that a single hashing path exists and cache names are predictable.

Today ImageCache builds a file path in two places. `put` stores the bytes in the in-memory map keyed by the raw URL, then writes a file named `getCacheDir()` plus `NameEncoder.encode(url)` if that file does not already exist. `getFilePath` builds the same string. The new `HashUtils.hash` gives the MD5 of the UTF-8 text as 32 lower-case hex characters. Its own documentation says it is both the app's password hash and the cache file namer. So I point both call sites at it, and the `NameEncoder` import probably has no further use here. Both sites must change together, or `put` and `getFilePath` stop agreeing on where a file lives.

The hex output has fixed length and uses only filename-safe characters, so it appends directly to `getCacheDir()`. Files written under the old naming will no longer be found. Since `put` checks `FileUtils.fileExists` before writing, those files are just left orphaned and get re-downloaded. A test should pin down that `getFilePath(url)` equals the cache dir plus the 32-char MD5 hex. It should also check that `put` writes to exactly that path, and that a repeated `put` does not rewrite the file.